The web view component has two problems. It does not build against the public Android SDK, because one of its file-chooser methods is marked as an override of a method the SDK does not declare. And when it re-lays itself out, it moves away from its assigned position by its own padding. It should compile cleanly and stay exactly where its parent put it.

The chrome client marks the three-argument openFileChooser(ValueCallback<Uri>, String, String) with @Override. Older WebViews call that method by name, but it is not part of the public WebChromeClient API, so the annotation breaks compilation. I'll drop the annotation and leave a short comment saying why. I'll keep the method itself, because it forwards to the two-argument variant that those WebViews still call.

The manual re-layout measures the view with EXACTLY specs and then calls layout with getLeft() plus getPaddingLeft() and getTop() plus getPaddingTop(). It adds the same padding to the right and bottom edges. The size stays the same, but the whole view shifts by its padding. Padding belongs inside the view, not in its position within the parent. Because getLeft() then holds the shifted value, each later pass probably drifts further. The fix is to lay out at getLeft(), getTop(), getLeft() + getWidth() and getTop() + getHeight(). A test should check that the bounds stay the same after repeated passes when padding is non-zero.